The view binding classes in us.zoom.videomeetings.databinding do not use the standard AndroidX ViewBinding contract. They implement a_2, look children up through b_2.a, and read IDs from R.ViewIds, all of which have unclear names. This makes the bindings hard to read, keeps them off the standard ViewBinding type, and leaves them tied to that unclear lookup code. The bindings should conform to androidx.viewbinding and reference IDs through the usual R.id, with unchanged binding behaviour.

Today ZmFragmentPhoneMessageShaftBinding implements a_2. Its bind(View) method first looks up R.ViewIds.container and then R.ViewIds.shaftProgressBar, each through b_2.a(id, view). It reassigns the local id before each lookup so the failure path names whichever child is missing. When both children are found, it casts the root to ZMPrismLinearLayout and builds the binding. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id) with IDs from R.id. b_2.a takes its arguments in the order (id, view), and findChildViewById takes (view, id), so I have to swap them at each call site. I am replacing the calls in place instead of adding a local wrapper around b_2. A wrapper would keep the unclear dependency alive, while the AndroidX helper is what every generated binding already expects.

The lookup order, the id reassignment and the late root cast all stay as they are. That keeps the missing-view behaviour the same: if container is absent, the error names container. The WhatsApp template, recyclerview footer, pbx load-more and emoji panel bindings need the same edit. The unused ba imports go as well. I still need to check that R.id actually defines container and shaftProgressBar. A test should inflate the layout and bind successfully, and it should check that removing each child makes the error name that child's ID.